Several print and report handlers assign a freshly built string to a local variable and return that variable on the very next line. This is noise that static analysis flags and readers have to skip over. Return the values directly, with output left byte-for-byte identical.

In the HK report handler, getLine and getTotal each concatenate an HTML paragraph into a local named value and then immediately return it. The variable is never read or changed in between, so it is pure clutter. The same pattern appears in the Flex and NCS print handlers' getLine and getTotal, the NCS report handler's stringBuilder result, and the NCS ticket handler's base64 data URI. I'll inline each expression into the return statement and leave every concatenated fragment exactly as it is.

That includes the stray closing b tag in the HK handler. The comment says the parser ignores it, so this cleanup is not the place to change markup. The &nbsp padding width of 10 via StringUtil.rightAdjust also stays untouched. Because behaviour is unchanged, a test only needs to confirm that getLine and getTotal return the same strings as before for sample inputs.